Every call site that looks up a child view has to cast the result by hand, as in (TextView) UIUtil.findViewById(...). The casts are noise, repeated across adapters, fragments and custom views. The lookup should return the type the caller assigns it to, so no cast is written.

In FunctionAdapter.getView, the row is inflated from item_main_gv. The text and icon holders are filled by calling UIUtil.findViewById and casting the result to TextView and ImageView. The flag lookup is kept as a plain View and set INVISIBLE. The casts are needed only because the helper probably returns View. My plan is to make UIUtil.findViewById generic over the View subtype and let the assignment target drive inference. I prefer that to adding one typed helper per widget, which would multiply methods for no gain. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. The flag line stays correct because it is still inferred as View.

The same cleanup goes everywhere the helper is called: MainGvAdapter, CarFactoryAdapter, BaseFragment's title bar, MeView, FunctionFragment and the other adapters. In MainGvAdapter I also drop the casts on the plain convertView.findViewById calls. That probably depends on the compile SDK's View.findViewById being generic, which I still need to check. The main test is a clean build, plus a check that the function grid still shows its text and icons with the flag hidden.